Two date-comparison helpers in the message list adapter store their result in a throwaway boolean `b` and then return it. This adds noise without adding meaning. We want each helper to return its condition directly, with results that stay exactly the same, to match the cleanup going on elsewhere.

Both helpers subtract `date1` from `date2`. They derive `daysDifference` by dividing by `TimeConstants.DAY_MILLIS`, and `hoursDifference` from the remainder divided by `TimeConstants.HOUR_MILLIS`. The first checks that both values are zero. The second checks that days is zero and hours is at most 24. Each assigns the result to `b` and returns it on the next line. That temporary carries no name worth keeping, so I fold the expression into the return statement. This matches how the same pattern is being collapsed in the push sender, the proxy selector and the surface view.

I keep the arithmetic and comparisons character for character. Note that the second method's `hoursDifference <= 24` can never be false, because the remainder is taken modulo a day. That deserves its own look, but changing it is out of scope for a no-behaviour-change cleanup. A test should compare outputs before and after for the same inputs: equal dates, dates a few minutes apart, dates more than an hour apart, dates a day or more apart, and `date2` earlier than `date1`, where the values go negative.